The RideViewModel entry point that runs a ride action is named confirmPickup, yet every ride step goes through it: heading to pickup, arrived, no-show, PIN start, complete and end trip. Readers of the call sites take the name at its word and misread what each one does. The method should have a name that matches its general role, "run this action for the ride", and every caller should use that name. Behaviour must not change.

Today confirmPickup takes a suspend (String) -> Ride action. It returns early when rideId is null. It drops the call when mutableState.value.working is set, so a second call is not queued. Every lifecycle helper passes its sender through it: HeadingToPickupSender, ArrivedEventSender, NoShowSender, CompletedEventSender, and PinSubmitter from startTrip. The doc comment already says it "Runs [action] for this ride unless another action is still in progress". Only the name is wrong.

I'm going with runAction, because it matches that comment. A narrower name per event, or a wrapper, would keep the misleading name in place. The signature, the null-rideId guard and the working-flag drop stay the same. The callers have to change too: the FocusActionRunner cases for no-show, heading to pickup, arrived and the PIN branch, plus NavigationLauncher, LazyValue and RideLifecycleEffect. The comment in RideLifecycleEffect names the method, so it needs the new name as well. Other callers, such as tests or reflection, probably need a search. A test should check two things: a second call while working is still dropped, and a null rideId does nothing.